The editor-action listeners compare the IME action ID against bare numbers, such as 3 for search and 2 for go, and rely on a comment to explain what each means. That is easy to misread or get wrong. The search listener should check against the framework's named action constant so the intent is clear.

Right now SearchEditorActionListener.onEditorAction checks actionId == 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls GamersSearchActivity.search with the view's text and then hides the keyboard. The sibling listeners for username, email, deposit, personal info, account username, password and withdraw info all compare against 2 with a matching "IME_ACTION_GO" comment. The bare literal is what forces the comment. If someone edits the number without the comment, the two quietly disagree.

I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH. A local constant would just duplicate the framework's name. The numeric value is the same, so behavior does not change: only the search action triggers the search. I trim the comment down to the note that other actions do nothing here. The same swap goes to IME_ACTION_GO in the other listeners. A test should fire IME_ACTION_SEARCH and check that a search runs, then fire a different action and check that nothing happens.